The base screen classes now expose the "status bar padding applied" flag and the click handler as Kotlin properties, but the login screen still writes them through setter-style calls. It needs property-style access so it compiles and keeps behaving the same: padding applied once, clicks routed correctly.

LoginActivity reads isStatusBarHeight as a property. It records that the padding was applied by calling setStatusBarHeight(true), which sits right next to the utility setStatusBarHeight(view) and is easy to misread. It registers clicks with setIOnClick { }, which relies on SAM conversion of a setter-style method. Once the base exposes isStatusBarHeight and iOnClick as mutable properties, those setter calls no longer fit. The other screens move to plain assignment too: isStatusBarHeight = true, iOnClick = ….

For the flag, assignment is the obvious fix. For the handler, a bare lambda can't be assigned to a property of interface type. I wrap it as IBaseOnClick { }, which probably requires IBaseOnClick to be a fun interface; that still needs a look. This also means importing IBaseOnClick here. Most of the other screens use object expressions, but the SAM form keeps `it` as the clicked View, so the when block stays untouched.

Behaviour should not change, and a test should pin that down:
- the ivBack padding is applied only on the first onResume;
- tvGetCode triggers getVerificationCode;
- ivClearText empties etPhoneNumber.